Several camera and capture screens have view-contract methods whose names say nothing true about what they do. One named like a list refresh actually opens the photo-type dialog. One named like a dialog dismissal opens the video-type dialog. Count and index setters launch the camera or the video recorder, and message and title setters open the picture viewer or a video player. Anyone reading a presenter is misled about what each call does. I want these methods named for their real behaviour, consistently across the trash, pest and inspection screens. Nothing the user sees should change.

In TrashCameraFragment, the TrashTypeView methods do things their names hide. `refresh()` builds and shows the bottom-sheet action dialog with photo labels, and `dismissDialog()` shows the same sheet with video labels. `setCount(int count)` checks location on "longtai" builds and starts the camera with `count` as the request code. `setSelectedIndex(int count)` starts the video recorder the same way. `showTypeInfo` opens PictureEditerActivity. `showMessage` opens PictureViewActivity, passing its argument as the "Path" extra. `showTitle` hands its argument to `FileOpenUtil.playableUri` and starts an ACTION_VIEW intent with type video/mp4. In TrashAttachPresenter this reads as `view.setCount(3)` for taking a photo and `view.showMessage(type)` for viewing a jpg, which is close to unreadable. `showMessage` also sits right next to the base `showMsg`, which really does show a message, so the two are easy to confuse.

The cause is names that do not match behaviour. The fragments already carry comments explaining them, such as "count is the request code" and "Same sheet as refresh, but with video labels". That is a sign the names themselves are the problem. The same mismatch shows up in QualityContract/PestCaptureFragment (`refreshList`, `showEmptyState`, `setTitle`, `showDetail`) and in InspectionCameraFragment (`showEmptyView`, `setFileCount`). Each screen uses its own wrong set of names.

I'll rename to behaviour-based names and use the same set in every contract: `showPhotoTypeDialog`, `showVideoTypeDialog`, `takePhoto(int requestCode)`, `recordVideo(int requestCode)`, `editPicture(path, title)`, `showPicture(path)` and `playVideo(path)`. The parameters also get honest names: `requestCode` instead of `count`, and `path` instead of `message` or `title`. I considered leaving the names and adding more documentation, but the comments already exist and the call sites still mislead.

I also considered folding the two dialog methods into one with a photo/video flag. That would change the contract's shape and push branching into the view. Keeping two methods keeps this a pure rename with no behaviour change. A shared base interface across the three contracts might come later, but it is outside this scope.

Behaviour must stay identical. The presenter still passes request code 3 for photos and 5 for video. The jpg/mp4 dispatch in TrashAttachPresenter keeps its order and conditions. The "longtai" location check and the SDK/permission branches inside the fragments are not touched. Comments that mention old names need updating too: "Same sheet as refresh", "count is the request code", PestCaptureFragment's "the same path that setCount gave the camera", and the QualityContract javadoc about `refreshList` redrawing the list. That javadoc now describes a method that no longer exists under that name, so I'll trim it.

Everything that implements or calls these contracts has to move together. That includes TrashTypeContract, QualityContract and the inspection contract, all three fragments, TrashAttachPresenter, and probably the presenters behind the quality and inspection screens. Any other implementers still need a look so nothing keeps an old override. A test should use a mocked view to pin down the presenter behaviour. Choosing photo should call `takePhoto(3)`, and choosing video should call `recordVideo(5)`. A jpg path should reach `showPicture`, an mp4 path should reach `playVideo`, and an unknown type should still give "文件类型错误". A successful photo save should call `editPicture` with the point name and file type in the title.